The multi-task DAO implementation holds its type converters in a field typed by a class with an unclear name, l0_2. That name says nothing about what the class does, which makes the DAO hard to read and maintain. The converter class should carry a descriptive name that states its role.

Right now MultiTaskDaoImpl imports l0_2 from com.google.android.gms.measurement.internal. It creates one instance in a private converters field. The DAO probably uses that instance to turn the Duffle config, option and settings types into stored columns and back again, since the type tokens for those are imported alongside it. The behaviour is fine. The name l0_2 simply tells a reader nothing. I'm renaming the class to MultiTaskConverters in the same package. I'm not moving it to the app's own database package, because that would touch more files and bring a relocation risk into what should be a pure rename.

Here the import, the field type and the constructor call change together. The class declaration has to be renamed as well, along with every other place that references l0_2. That probably includes the Room database's TypeConverters annotation, and I still need to check for that. A rename misses nothing only if the project still compiles afterwards. The existing DAO tests for insert and query round trips should also keep passing, which would confirm that the conversion results have not changed.